In the settings, the "Nummern-Zähler - manuelle Anpassung" dialog only lets the user change the start number of each document type. What users really need to correct is the running counter, for example to carry on numbering after moving from another system. The dialog should show the current counter next to the start number and let the user edit only the counter. The next document should then get the number start + counter + 1. The settings test should check the exact invoice number that results, not just its prefix.

The document number comes from the start number plus the counter (id_count). Today dlgBillingNumbers only edits the start number, and it saves the whole type through BillingTypeDAO.save. I am switching the dialog to the counter: it gets a new "Zähler" column after "Startnummer", that column becomes the only editable one and is typed as Long, and saving writes only the counter for rows whose value changed. I write the counter by itself rather than saving the whole type because a full save would probably also rewrite fields the user never touched. Start numbers stay visible in the dialog but can no longer be edited there.

The settings test currently fills the fields, clicks btnSave inside the EDT lambda, and then only checks that the created invoice identifier starts with "RG". I will take the click out of the lambda. The test then opens the numbers dialog through btnNumbers, sets the invoice row's counter to 41, saves the dialog, and only after that saves the settings panel. The row index is BillingTypeDAO.INVOICE_ID - 1 and the column is 5. This assumes the table lists billing types in id order, with the first set's invoice in row INVOICE_ID - 1, which I should confirm against getBillingTypeList. The assertion is then exact: "RG1042", which is start number 1000 plus counter 41 plus one. That covers several things at once: the invoice prefix from the settings, the counter edit taking effect, and the numbering formula.

The order creation test used this dialog to set the order-confirmation start number to 5000 and then expected "AB5001". The start column is no longer editable, so that step goes away there, and its expectation becomes "AB1001" from the default start. The unused dlgBillingNumbers import in that test goes too. I should also check the dialog's class comment so it describes the counter instead of the start numbers.